Search results can misbehave when the adapter's site list is refreshed from a background thread. The list is rebuilt off the UI thread while the RecyclerView may be reading it. This can cause wrong rows or crashes during typing or reloads. Updates should be safe from any thread.

Today `updateAdapter` runs on whatever thread calls it, and some callers are worker threads. It swaps `items` for a fresh `ArrayList<Site>` and then fills it with only the sites whose online giving is enabled, all on that thread. Only `notifyDataSetChanged()` is posted through `thisActivity.runOnUiThread`. While the list is being built, the RecyclerView can lay out or bind on the main thread. It may then see an empty or half-filled `items` before it has been told anything changed. That can give inconsistent rows, or an inconsistency exception when the count no longer matches what the view was last told.

The fix is to move the whole body into the `runOnUiThread` block, so the reassignment, the filtering and the notification all happen together on the UI thread. I prefer this to locking, because the adapter is only read on the main thread anyway. The filter itself stays as it is. The new Robolectric search tests type text and poll until the visible rows settle on the expected online-only names. They should pass reliably once the updates are serialized.